The loader's debug-mode getter is named `ismDebugMode()`, which leaks the field's `m` prefix into the public API. It reads awkwardly and breaks the usual `isX` getter convention. It should be renamed to `isDebugMode()`, and callers should use the new name. While touching the cross-promote dialog code, a few cryptically named local resource-ID variables should get descriptive names so the code is easier to follow. Behavior must stay the same.

`Loader` exposes its `mDebugMode` field through `ismDebugMode()`. That name looks like a member-prefix slip, not a deliberate choice. In `CrossPromote`, the modal is shown when the loader has `adsLoaded` and either `isAlreadyShowedToday()` is false or debug mode is on. That check calls the awkward getter. I rename the getter to `isDebugMode()` in `Loader` and update this call site. It is a rename only, so the condition, its short-circuit order and the return value stay exactly as they are. I am not adding a deprecated alias. The method is probably used only inside the library, but I still need to search the project for any other callers of `ismDebugMode`, because anything missed will fail to compile rather than misbehave quietly.

In the same file, the locals `txtnID`, `btncID` and `id2` hold resource IDs that come from `getIdentifier` for "txtName", "btnClose" and "loading_animation". I rename them `txtNameID`, `btnCloseID` and `loadingAnimationID` so each one says what it looks up. Their scope is local, so nothing outside each block is affected. The lookup strings, the resource types and the `findViewById` and `loadAnimation` calls stay the same. This work has no real edge cases to test. A build confirms the renames. A quick check that debug mode still bypasses the once-per-day limit pins down the only behavior the getter feeds into.